The multi-day calendar view has three related problems. Every day column is filled using the same navigation date, so days after the first are treated as if they were the first day. Day separator lines pile up each time the view is refilled, because they are never cleared with the other views. A tap that drifts downward past the distance limit still counts as a click and can start adding an event, though an upward drift of the same size does not. All days should show their own dates, refills should leave a clean grid, and click detection should behave the same in both directions.

In FillDaysCalender the loop passes NavigateDate unchanged to FillCalender for every column i. There is also a bare Calendar.getInstance() call whose result is thrown away, which looks like someone meant to advance the date per day and never finished. I'll keep one Calendar instance. On each pass I reset it to NavigateDate and add i days with Calendar.DATE, then pass its getTime() to FillCalender. Resetting from NavigateDate each time, instead of adding 1 cumulatively, keeps each day tied to the base date even if FillCalender or anything else changes the instance. Calendar.add also handles month and year rollover. getTime() returns a fresh Date, so each column gets its own object.

drawDayLine adds Day_Line to the GridLayout but never registers it in removableViews. removeAllCEViews only removes what is tracked there, so every refill adds one more separator per day boundary. Adding Day_Line to removableViews right after addView fixes this. The lines get drawn again in the same loop, so nothing is lost, and the comment at the top of FillDaysCalender needs to list day lines as removable views.

In the ACTION_UP handler, (pressedY - event.getY()) is negative whenever the finger ends below where it started. A negative value always passes the < MAX_CLICK_DISTANCE_For_Add_Event check, so any downward drag counts as a click. Wrapping the difference in Math.abs makes the limit symmetric.

Tests should check three things. Column i gets NavigateDate plus i days, including across a month boundary. The child count stays stable after repeated FillDaysCalender calls. A short downward drag longer than the distance limit no longer counts as a click.